The battle code gives unit fields misleading names. The list of active status effects on a battle unit is called `targets`, so StateInfo reads as `targets.targets` when it applies and removes states. Other unit fields have unclear names too: the hit box, the action kind and id, and the stance. The wanted outcome is that each field is named for what it holds, with no change in behaviour, so the state and combat logic can be read and changed safely.

In StateInfo, the state-application routine takes a unit parameter named `targets` and reads that unit's `targets` Vector. It looks up entries by `stateId`, removes matching ones with a percentage roll against `removeChances`, and adds new StateInfo entries unless one with the same id already exists. When it adds an entry, it recurses through `applyStates` so that new states can cascade. The logic is fine. The problem is that the per-unit vector holding StateInfo objects is named `targets`, which hides what it contains. I'm renaming that field to `states` across the codebase. BattleCanvas (`hasGroup` calls) and CombatResolver (`combinedRates`) also read it, and I'm renaming other unit fields such as `frameDelay` to `actionKind` and `playTime` to `actionId` in the same pass.

I'm only renaming the field and not restructuring this method. The parameter name `targets` stays, so the code now reads `targets.states`, which is already clearer. The random rolls, the early `break` when the list is empty, the duplicate check, and the recursion all stay exactly as they are. Any remaining reference to the old field name will fail to compile, so every user of it has to be updated, including files not touched yet. A test should confirm that adding, removing, and cascading states leaves a unit with the same state ids as before.